The Bluetooth tests each write their own copy of the code that puts a previously paired clock into the device database, with MAC, name, password and type. The copies can drift apart. Every test should seed a paired clock the same way, from one shared place.

PairingTest has a private stored(ClockStandIn, String, String) helper. It builds a BleDevice from the clock's MAC, the given name and password, and type 1, then saves it through BleDevicesDao on the Robolectric application. DeviceTabTest and BackgroundPushTest do the same steps inline. That is four nearly identical blocks, and if the stored shape of a paired clock changes, each one must be fixed by hand. BtSteps already holds the shared Bluetooth test steps, so I'll move the helper there as storePaired with the same signature. I won't keep it local to PairingTest, because the other tests can't reach a private method there.

The overloaded stored(Activity, ClockStandIn) lookup stays in PairingTest. In the other tests I replace the inline blocks and drop their now-unused BleDevice imports. DeviceTabTest still uses its db handle later, so that line stays. Behaviour should not change, and the existing tests should pass as before.